The meal detail screen builds its list with bare numbers as view types: 0, 1, 2, 7 through 11 for the goods adapter and 1001 to 1003 for the comment rows. The click handler also compares against 10 and 2 to tell the meal price row from the rules row. Nothing ties these numbers to what the adapters actually register, so a renumbering in an adapter would silently break layout or expand/collapse. I want every view type this screen uses to come from the adapter that owns it, with the numbers unchanged.

Today the activity assembles its rows as MultiItemBean instances keyed by integer literals. The header row is 0 and the merchant info is 1. Section titles like "到店吃套餐" and "使用规则" are 7. Each meal group is 8, its dishes are 9, the price summary is 10, and the "展开更多"/"更多规则" toggles are 11. The rules block is 2. The comment section uses 1001 for its head and 1002 and 1003 for each comment's text and picture rows. The tv_text click branch decides whether the user tapped the meal toggle or the rules toggle by checking whether the item above has view type 10 or 2. expandRules rebuilds the rules row with type 2 again. Every one of these numbers has to match what GoodsDetailsAdapter and CommitAdapter register, and nothing in this file says so.

That coupling is the real problem. Someone reading `getItemViewType(position - 1) == 10` has no way to know it means "the row above is the price row", so the comment beside it carries all the meaning. If an adapter ever renumbers its types, this screen keeps compiling. It then renders the wrong layouts or sends the toggle to the wrong expand method. The stores activity has the same habit with 1001–1003, 3, 4, 6 and 8, so this is a project-wide pattern and not a local slip.

I am replacing the literals with named constants that live on the adapters. The goods rows use GoodsDetailsAdapter.GOODS_DETAILS_HEAD, _BUSINESS, _TITLE, _FOOD_TYPE, _FOOD_INFO, _FOOD_PRICE, _EXPAND and _RULES. The comment rows use CommitAdapter.COMMIT_HEAD, COMMIT_ITEM and COMMIT_PIC, which needs a new import. The adapter is the right owner because it maps type to layout; a separate constants class or an enum would add another place to keep in sync. An enum would also fight the int-based MultiItemEntity contract. The constant values must stay exactly the old numbers, so list construction, the click branch and the span or layout choices behave identically. This is meant to be a pure rename.

One spot needs care. The bottom spacer in the comment list is still built with a bare 8. In GoodsDetailsAdapter's numbering, 8 is the meal group row, GOODS_DETAILS_FOOD_TYPE. The stores screen maps its spacer to BusinessIndexV2Adapter.COMMIT_BOTTOM. I still need to look at which adapter actually receives commitList on this screen and what 8 resolves to there. Until that is settled I am not converting that literal, because giving it the goods-type name would assert a meaning that is probably wrong. Beyond that, expandMeal and any other place that creates or checks these types probably need the same treatment. I also need to check that the other activities sharing these adapters use the same constants.

The stores activity is being converted in the same pass to BusinessIndexV2Adapter.DISHES, TITLE, COMMIT_BOTTOM and friends, and CommitAdapter's comment constants. The naming should read the same across both screens. Since both screens feed CommitAdapter-style comment rows, the COMMIT_* constants need to exist once and be public static final ints.

For tests, I would pin the constant values to their current numbers so an accidental renumbering fails loudly. I would also build the goods list from a sample response and assert the order of view types. On the behaviour side, tapping the toggle under the price row must still call expandMeal, and tapping the one under the rules must still call expandRules. Expanding and then collapsing the rules should swap between the five-item sublist and the full list while keeping the rules view type.